The view bindings used across the app expose generic field names such as firstDropdown, secondInput and thirdText, and in the preview screen bodyText, bannerImage, subtitleText, iconImage and footerImage. These names say nothing about what the views are, so the collapsible-section code in the preview screen is hard to follow. It is unclear which title opens which section, and which image is the arrow that flips. The bindings should expose descriptive names, and every caller should use them. The preview sections must still expand, collapse and flip their arrows exactly as they do now.

In the preview fragment, each section title gets a click listener. The listener inverts a boolean (personalDataExpanded, languageSkillsExpanded, trainingExpanded) and tests the new value in the same expression. A collapse hides the matching container (fragmentBottom, fragmentMiddle, fragmentFooter) and sets the down-arrow drawable. An expand shows the container and sets the up-arrow drawable. The logic is sound. The trouble is that the views are reached through names like bodyText, bannerImage, subtitleText, iconImage and footerImage. From those names I can't tell that bannerImage is the arrow for the personal-data section, or that subtitleText is the title of the language-skills section.

The binding classes are being renamed to match what the views are. OptionCardBinding, for example, now exposes typeDropdown, levelDropdown, descriptionInput, captionView, iconImage, valueInput and unitDropdown instead of ordinal names. Its constructor parameters keep their old names and only the assignments target the new fields. The preview binding's fields change the same way. So the callers here must switch to reportText, arrowIcon, reportSubtitle, infoIcon and companyLogo, or they will no longer compile. I could add aliases that keep the old names alive, but that would leave two names for the same view and defeat the point. A straight rename of the references is cleaner. The layout IDs behind these bindings probably change as well, and that still needs a look so the generated names and the XML stay in step.

I am only swapping which binding field each statement touches. The toggle expressions, the containers and the drawables stay the same. footerText keeps its name, and the logoImage listener in between stays as it is. One risk is pairing a renamed title with the wrong arrow, so that clicking one section flips another section's icon. I need to map each old name to its new one carefully. The name companyLogo for the training section's arrow is unclear, and I should confirm it points at the same view footerImage did. Other callers of the renamed OptionCardBinding fields, such as rootView and firstDropdown, need updating too.

A test should click each of the three titles and check two things. The matching container should switch between GONE and VISIBLE, and the matching image should get the down or up arrow, with the other sections left unchanged. A second click should restore the starting state.